The default-argument constructor of ProfileFormItems.TextItem takes its own marker type, while other classes take Kotlin's DefaultConstructorMarker. The marker parameter should use Kotlin's standard DefaultConstructorMarker everywhere. Callers could then reach every default-argument constructor the same way, and the code would build against one shared type.

Today, TextItem's default-argument constructor ends with a DefaultArgsMarker parameter, a type whose purpose is unclear. It forwards to the five-argument constructor, and bit 8 of defaultsMask turns the padding into 0. A mask of 0 keeps the given padding, and 8 or 12 give 0. The marker itself is never read. The problem is only its type. ReadableVerse, its companion and MainMenu.MenuItem use the marker la5, and some files import unnamed.DefaultConstructorMarker. All of these are moving to kotlin.jvm.internal.DefaultConstructorMarker. If TextItem keeps its odd type, callers would have to pass a different marker here than everywhere else.

So I switch the parameter type to the Kotlin class and add its import. I leave the body untouched, so the mask handling stays exactly as it is. Callers that pass null keep working. I still need to check whether anything else references DefaultArgsMarker, and whether that type can then go. A test should build TextItem through this constructor with masks 0, 8 and 12 and a null marker. It should confirm that the padding comes out as given, 0 and 0.